The comments in the generated data binding classes, PrayerGoalBinding among them, refer to framework methods by short, unclear names such as F(), J(), o(), C() and f(). Nobody reading them can tell which method is meant, so the notes about dirty bits and field ids are hard to check. The comments should name the real methods they describe, so the notes stay readable and can be checked against the code.

In PrayerGoalBinding the class comment says dirty bit 4 comes from "a full pass from F()". The constructor comment says J handles only local field id 0. In executeBindings the comments say goalData is registered under the id "J routes to onGoalChanged" and that the result of f() must be a PrayerGoal. The code right next to these comments calls invalidateAll() and goalData.getValue(), and the field-change dispatch is onFieldChange. So the comments point at names that match nothing a reader can find. I will rename the references in the text only: F() becomes invalidateAll(), J becomes onFieldChange, and f() becomes getValue(). The facts in each comment stay the same: mask 7, one local field, field id 0, a null goalData when there is no view model, and the ClassCastException on a bad cast.

The same mix of names runs through the other binding classes, where o() means executeBindings() and C() means hasPendingBindings(). I am fixing those in the same sweep so the terms match across the project. Where a longer name pushes a line past the length limit, I rewrap the comment. No behaviour changes, so there is nothing new for a test to pin. A build is enough to confirm that only comments moved, and a search for leftover bare F(), o() and J references would catch any missed spots.